The RecyclerView adapters inflate their item views through several different helpers. This one uses com.core.view.util.ViewUtils, and the other adapters each use something else. All adapters should inflate through the one shared app helper, so view plumbing lives in a single place and stays consistent.

AllMerchantsAdapter's onCreateViewHolder inflates view_holder_playbacks by calling ViewUtils.inflateView(parent, layout, parent, false) from com.core.view.util. The other adapters being touched, such as MiddleNavigationAdapter, LeaderboardsAdapter and AvailableLeaderboardsAdapter, are moving to app.shared.util.helpers.AppUtils.inflate with the same argument order. So the right move here is to swap the import and the call, and keep the same arguments. Keeping a per-adapter wrapper or leaving the old ViewUtils in place would defeat the consolidation.

The behaviour to keep is the same: inflate into parent without attaching, because RecyclerView attaches the view itself. If AppUtils.inflate passed the attach flag differently, RecyclerView would throw when the ViewHolder is created. I still need to check that its signature and semantics match inflateView. Afterwards I should check whether anything still uses com.core.view.util.ViewUtils. A simple test would create the ViewHolder against a parent and assert that the returned view has no parent.